The game's custom scene2d actors no longer compile against the newer libGDX we are moving to. Actor drawing now takes a Batch instead of a SpriteBatch, hit testing takes an extra touchable argument, and BitmapFont scaling has moved. The floating score popup needs to build and look the same as before, so the project can run on the current libGDX.

Poptext currently overrides draw(SpriteBatch, float) and hit(float, float). In the newer Actor API those signatures no longer exist, so the @Override annotations fail to compile. The draw method also calls font.setScale, which BitmapFont no longer provides; scale now lives on the font's BitmapFontData, reached through getData(). I will switch the draw parameter to Batch, scale the font through getData() both before and after drawing, and add the boolean touchable parameter to hit. The popup still restores the font's scale to 1.0 and puts back the old color after drawing, because that font is shared elsewhere.

hit keeps returning null, so touchable needs no handling here. The popup must never catch input. The same migration has to reach the other actors, GameOverDisplay, IngameTextUi, PayoutLine and SimpleButton, and also the MainSlotScreen screen. Poptext still reads x and y directly, which is probably worth a look later. A quick check should confirm the popup still grows and fades, and that text drawn afterwards with the same font is unscaled.